The conversation screen cannot hear about what happens outside it. Nothing tells it when the camera, gallery or file permission it asked for has been granted. Nothing reaches it from a payment sent out of a conversation, and there is no way to ask it to load the conversation again. The shared app-wide event hub should carry these signals so the conversation can react without being tightly coupled to the screens that raise them.

AppStatusStore implements SharedEvents and already exposes one-shot signals for showBottomBar and hideBottomBar. Each one is a lazily created MutableLiveData wrapping Event and is returned through an override. The conversation needs five more such channels. Three carry a granted permission (camera, gallery, files) as an Event<Boolean>. A payment channel carries what the payment adds to the conversation, typed as ConversationEvent from the inbox conversation model package. A reload channel is another Event<Boolean>. Once SharedEvents declares these, AppStatusStore has to provide them or it will not compile. I follow the existing pattern: a lazy holder per channel and a one-line override returning its value. A single generic channel keyed by type would lose type safety and go against how the rest of the store is built.

Importing ConversationEvent makes the shared events layer depend on a feature model, which is a little awkward but consistent with the interface. Event wrapping matters so that observers consume each signal once, even after rotation or re-observing. Separately, the timeline items now expose hasBeenSeen through DataItem, and the adapter gains setItems for reloads. A test should check that each accessor returns the same instance on every call, and that an Event posted is delivered once to one observer.